Presenters across the app show their loading indicator through showLoading2, while the rest of the UI uses showLoading. All presenters, including the word-spell collect/uncollect flow, should use the single standard loading call so the indicator looks and behaves the same everywhere.

In WordSpellPresenter, when the user toggles collection on the current question, both branches call view.showLoading2(). The collected branch then calls removeCollectQuestion inside a coroutine on the BaseFragment, and the other branch calls collectQuestion. The collected branch calls view.hideLoading() as soon as removeCollectQuestion returns. This is the same pairing that PersonalPresenter, PkHintCardPresenter, WordChoicePresenter, CourseAnswerPresenter2 and others use. Having two entry points for one spinner is a leftover split, and the aim is to drop showLoading2 in favour of showLoading.

I could keep showLoading2 as an alias. A plain rename at every call site is clearer, though, and it lets the old method be removed later. It is worth checking whether anything still calls showLoading2 or overrides it. CourseAnswerPresenter2's own showLoading override also forwards to it. Nothing else in the flow changes, so the hideLoading calls in both callbacks stay as they are. A test should check that toggling collection in either direction calls showLoading once and hideLoading once, and that the collected flag is updated.